The casino category action processor holder keeps its injected collaborators (the scheduler provider, the components use case, app state, the favourite-switch use case) and its two action transformers private. Code outside the class, such as tests and the callback dispatcher it hands itself to, cannot read them directly. That makes it hard to check or drive the loading and favourite-toggle behaviour in isolation. These members should be readable from outside, the same way the home view model's and deep-link activity's members are being opened up, while runtime behaviour stays exactly as it is.

Today the holder takes its dependencies through an @Inject constructor, with several of them private. It builds two private transformers. componentsTransformer switchMaps each LoadGamesAction into the components use case. It maps each emission through CallbackDispatcher(this, 8) and keeps only CasinoCategoryResult values, so an Error that maps to Unit is dropped. favouriteTransformer flatMaps each FavouriteSwitchAction into the switch-favourite use case on the io scheduler, so its results can arrive out of order. The dispatcher receives the whole holder as `this`. Anything it or a test wants from the holder therefore has to be a visible member, and private ones are out of reach.

I will simply drop the private modifier so these become public vals. I am keeping the existing names and the existing transformer bodies. The home view model already uses `internal` for navigator, so internal is the obvious alternative. But callers that probably sit in other modules, including tests, would still be shut out, so public is the consistent choice with the sibling changes. Dagger injection through the constructor is unaffected by visibility. One thing still needs a look: getComponentsUseCase is also passed to the UseCases superclass. If that class exposes a member with the same name, a public val here could clash or shadow it.

Tests should confirm that the transformers behave the same. A new load must cancel an in-flight one because of switchMap. An Error result must yield no emission. Concurrent favourite toggles must all complete even when their results come back out of order. Tests should also confirm that the members are now reachable from outside the class.